The shortcut code in the note change notifier is built on the app's own shortcut wrapper types, its own drawable loader and an unclearly named icon factory. It also calls NoteEditActivity's create and edit intent factories, which are being renamed across the project, and it imports screen and toast helpers from packages that are being moved. The notifier should use the standard AndroidX shortcut and resource APIs directly and compile against the renamed and moved code. Users must see exactly the same launcher shortcuts as before: the same four quick actions, the same pinned and updated note shortcuts, and the same failure toast.

Today the notifier does three shortcut jobs. On API 25 and up it inspects the first dynamic shortcut. If that shortcut already points at NoteEditActivity, it returns. Otherwise it clears all dynamic shortcuts and installs four: create note in mode 1, create list in mode 2, create with attachment in mode 3 with "fromShortcut", and record, which is mode 1 again with "openRecordOnCreate". It can also pin a single note. When pinning returns false it shows send_home_screen_failed. Finally it can update an existing note shortcut in place. The icon is an RGB_565 bitmap drawn over a dark fill. All of this goes through ShortcutItem, ShortcutHelper and DrawableLoader, and the bitmap icon comes from IconCompat.h, a name that says nothing about what it does.

The work is mostly alignment. The ShortcutHelper class in the other shortcut file is being converted to ShortcutInfoCompat, ShortcutManagerCompat, IconCompat.createWithBitmap and AppCompatResources. Once that is done, a local wrapper layer here adds nothing but indirection. NoteEditActivity's factories become getCreateIntent and getEditIntent. The widget intent builders, CreateWidget and WidgetUtils are updated to the new names, so this file must follow or it won't compile. ScreenUtils and ToastUtils now come from the utils package.

I'll call the AndroidX types directly instead of keeping app.shortcut.ShortcutHelper as a pass-through. The calls map one to one: getDynamicShortcuts, removeAllDynamicShortcuts, addDynamicShortcuts, requestPinShortcut and updateShortcuts. The builder methods keep the same shape: setIcon, setShortLabel, setLongLabel, setIntent and build. Every call keeps its current position and arguments. The SdkVersions.isAtLeast(25) guard stays, as do the existing try/catch blocks that log through Logger2.

A few edge cases need checking. requestPinShortcut returns false on launchers that can't pin, and the code already treats that the same as a missing icon, so that behaviour stays. AppCompatResources.getDrawable can return null. In that case setBounds would throw, so I need to confirm that the surrounding try in the icon builder still catches it, as it probably does. The "first shortcut already targets NoteEditActivity" check compares class names. Because the activity class is unchanged, existing installs keep their shortcuts and are not rebuilt. The note shortcut id is still String.valueOf(note.getId()). Both pinning and addDynamicNoteShortcut depend on that, and updateShortcuts only has an effect when the id matches an existing shortcut.

Beyond this file, I still need to check the remaining callers of createNoteIntent and editNoteIntent elsewhere in the project. I also need to check any other imports of app.shortcut.ShortcutItem, DrawableLoader, app.util.ScreenUtils and app.util.ToastUtils, and confirm the appcompat dependency is present for AppCompatResources.

A test should pin down that a fresh install yields exactly four dynamic shortcuts. It should check their ids (shortcut_create_note, shortcut_create_note_list, shortcut_create_note_attachment, shortcut_create_note_record), their creation modes 1, 2, 3 and 1, and their extras ("hideEnterAd" on all, plus "fromShortcut" and "openRecordOnCreate" where expected). A second call should leave the shortcuts untouched. A pinned note shortcut should use the note id as its id and carry "unlockIfNeed". An update should replace the shortcut with that same id. A pin request that returns false should show the failure toast.